StateButton changes its colors and images on press and release, but a click listener set on it never fires, so the button is useless for actions. Separately, a corner radius set before enabling fillet is lost. Taps should both restyle the button and click, and the chosen radius should stick.

Both touch listeners in StateButton call applyState with the event action and then return true. That consumes every event, so the View's own touch handling never runs, and performClick never happens. I want the listener to only observe: it keeps applying the pressed and normal state, then returns false so the event continues to onTouchEvent and a registered OnClickListener fires on release. This is simpler than calling performClick from inside the listener myself. Doing that would mean tracking the up action, cancel and slop.

setCornerRadius only touches backgroundDrawable. A later setFillet(true) resets the radius to cornerRadius, which defaults to 8.0f. So I'll store the radius in cornerRadius too, and the call order stops mattering. A test should set colors and a radius of 20 and enable fillet. It should then check the background's radius, the colors after down and after up, and that one tap gives exactly one click. It should also cover swapping images on press and release.